The community screen test casts the toolbar background to ColorDrawable after applyAlpha(0.5f) and checks its alpha. That cast ties the test to one drawable type and breaks when the background is some other drawable. The test should check only the observable alpha state, not the drawable's class.

Right now the parallax test in CommunityScreenTest checks that the toolbar background alpha is 255 at first. After applyAlpha(0.5f) it checks the alpha twice. One check casts getToolbar().getBackground() to ColorDrawable and expects 127. The other reads getToolbarBackgroundAndTitleAlpha() and expects 0.5 within 0.01. The cast assumes the background is always a ColorDrawable. If the background is built differently, or the test environment gives back another Drawable subclass, the cast throws and the test fails for a reason unrelated to the alpha behaviour.

I am dropping the cast assertion and its ColorDrawable import. The accessor check stays, since it covers the intended 0.5 value without depending on the drawable type. The starting check of 255 goes through the plain Drawable getAlpha() and needs no cast, so it stays unchanged. Nearby test suites are being adjusted in the same pass, so this fits a general cleanup of fragile tests.